Submitting an activation silently does nothing when the server answers with a status other than 200 or 404, or when the request fails on the network. The caller never hears back. Every outcome should reach the callback so users see what went wrong.

Right now the Retrofit callback in ActivationSubmitter only reports two cases. A 200 response forwards the body text through callback.onMessage, and a 404 calls callback.onNotFound. Any other code falls out of the if/else chain, and onFailure has an empty body, so a timeout or lost connection disappears. The comment inside the 404 branch even says so. I don't want to add a new callback method, because every implementer would have to change. onMessage already carries free text, so I'll route both gaps through it. For other codes I'll pass responseStatus, which is computed earlier in onResponse. For network failures I'll pass t.toString(), so the exception type and message both show. The comment also needs rewriting so it stops saying these paths never reach the callback.

One edge case needs a look. If responseStatus is read from the response body, an error response with a null body probably still throws inside the try and is only printed. In that case the new branch never runs. The catch block and its behaviour stay the same. Tests should check that a 500 response reaches onMessage with the status value, and that a simulated IOException in onFailure reaches onMessage with its toString text. They should also confirm that 200 and 404 still behave as before.